In the audio detail screen, clearing a series' stored playback record only removes it from the in-memory list and never saves the result. The removal does not survive a restart, and the stale record can come back. Removing a series' record should persist.

buildNewsInfoList, despite its name, fetches the video record list through GlobalPreferencesManager.getInstance().getVideoRecord().get(). If the list is non-null and non-empty, it walks it, removes the first entry whose getSerializableId() equals seriesId, and breaks. Its doc comment says that, unlike saveVideoRecord, it never writes the list back. So the removal only changes whatever list get() returned. Unless that list is probably backed directly by the preference store, which still needs a look, nothing is saved.

The fix is to call set(videoPlayRecordBeen) right after the remove and before the break. That way a write happens only when something was actually removed, and null or empty lists and lists with no match are left untouched. Removing inside the for-each loop is fine only because of the immediate break, so the break must stay. The doc comment also needs to drop the "never writes back" sentence. A test should check that after this runs, a fresh get() no longer contains the series, and that lists with no match are not rewritten.